The dependency-injection factories in the user auth module import Factory, Preconditions and Provider from unclear packages (lx, ry) and call an unreadable Preconditions.e. They should use the standard Dagger and javax.inject types, so the code builds against the real libraries and reads clearly.

Right now UserAuthRepositoryFactory pulls Factory and Preconditions from lx and Provider from ry. Its static proxyProvideUserAuthRepository wraps the module's provideUserAuthRepository result in Preconditions.e before casting to UserAuthRepository. Those package names and that single-letter method say nothing about what they do. They probably don't match the libraries the project really depends on. The factory implements Factory<UserAuthRepository> and takes a Provider, so these are clearly meant to be Dagger's internal Factory and Preconditions and javax.inject's Provider. The null guard on a provides result is Dagger's checkNotNullFromProvides.

I'll point the imports at dagger.internal and javax.inject and rename the call. The method signature, the cast and the module call stay as they are. The same edit goes into every sibling factory: the repository impl, the preferences, persistence, migration, logout listeners and the header provider. AuthorizationInterceptorFactory also needs its Interceptor import pointed at okhttp3. LoungePresenterProviderFactory in app.dates uses the same lx and ry imports and needs the same fix. Remaining files still need a search for lx or ry references. A compile of the module is the main check. A test should pin that the proxy method throws when the module returns null and otherwise passes the instance through unchanged.